The game-driving test host needs three fixes before it can carry battle tests. A drawn spell gesture does not reliably reach the game, because the overlay recognises the stroke only after its fade-out delay has run on the main thread. There are two ways to press back, and the older one sends only the key press, never the release, so it does not behave like a device. The battle status line also says nothing about how many monsters are on the field or whether a tutorial hint is showing. Battle tests need all three.

Right now `stroke` feeds the points through `drag` and then calls `run` for the overlay's `getFadeOffset()` plus 200 ms. The `GestureOverlayView` does not hand over the gesture when the finger lifts. It posts the hand-off for after its fade offset on the main looper. Whether `run` advances that looper far enough is probably the weak point. Rather than rely on it, I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for the fade offset plus one `FRAME_MILLIS`. Then I'll `run` three frames so the game reacts to the spell before the caller checks anything. That waits exactly on the clock the overlay uses, instead of padding with a fixed 200 ms and hoping.

`back()` calls `activity.onKeyDown` with only an ACTION_DOWN event. The release never reaches `Activity.onKeyUp`, so anything that ends the activity on key-up is skipped. `backKey()` already dispatches both events through the activity, the way a device does. Keeping both only invites tests to pick the wrong one, so I'm removing `back()` and dropping the mention of it from `backKey()`'s Javadoc. The "back" step in the `Play` script has to switch to `backKey()` at the same time, or it won't compile. Any other callers of `back()` still need a look.

For the status line, while in `SCENE_ID_1` I'm adding the size of `ProjectileManager.getActive()` as the monster count. When `Tutorial.isActive()` is true, I'm adding a "hint" marker. The new battle tests should pin these down:
- a spell cast by gesture on a lane takes effect,
- back ends the activity where it should,
- the status line shows the monster count and the hint flag during the level-1 tutorial and drops the flag once the hints have been seen.